When no domain list is loaded, testing a language condition in the condition panel fails with a null dereference. It should not crash. It should report that nothing matched, just as it does when matching fails, so the panel stays usable before a domain list is loaded.

Right now the match routine in LangCondPanel calls DictionaryManager.getInstance().getDomainList().getLanguage() in one chained expression. When no domain list is loaded, getDomainList() probably returns null, so this throws a NullPointerException. The surrounding catch only handles RenreviaException, so that exception escapes instead of falling through to the report. Without a domain list there is no language to build the sentence in or to set as the runtime language, so the honest answer is "no match." The report below already handles a null vi by building a "did not match" message.

I'll pull the domain list into a local and wrap the whole body of the try block in a null check. When the list is missing, vi stays null and mSentence and mVI are left untouched, and the report proceeds as it does on failure. I prefer this to throwing a RenreviaException, because that would mislabel a missing setup as an error. I should probably check that mVI and mSentence being left as they are doesn't confuse the expand path. A test should run the match with no domain list and assert there is no exception and the report says the condition did not match.